The class that holds a list of point keyframes and applies trim items to a path is written against its own keyframe, trim-item and path-measuring types rather than the Lottie library's. Because of that it cannot plug into Lottie's animation pipeline: its createAnimation result and its applyToPath behaviour do not line up with what Lottie expects, and the neighbouring layer-host interface is moving to Lottie types too. It should work with Lottie's own animations and trim-path content, keep the same trimming and the same static-versus-animated choice, and keep compiling alongside the rest of the Lottie-facing code.

Today AnimatableKeyframes implements a non-generic AnimatableValue and keeps a List of KeyframeItem. When the first element is static, createAnimation returns a StaticKeyframeAnimation; otherwise it returns a KeyframeAnimation. applyToPath walks the list from last to first and skips null or hidden items. For each remaining item it reads start, end and offset through FloatKeyframe casts and hands them to PathMeasureUtils.measurePath. It also fetches a ThreadLocal PathMeasure that it never uses. None of these types are Lottie's, so the class cannot live next to code that speaks Lottie, such as AnimationLayerHost, which now extends KeyPathElement and uses KeyPath and LottieValueCallback.

I'll implement AnimatableValue<PointF, PointF>, matching the BaseKeyframeAnimation<PointF, PointF> that createAnimation already declares. A static first keyframe will produce a PointKeyframeAnimation and anything else a PathKeyframeAnimation. In applyToPath each element becomes a TrimPathContent, checked with isHidden(), with getStart(), getEnd() and getOffset() read as FloatKeyframeAnimation. The trim goes through Utils.applyTrimPathIfNeeded, so I don't keep a second path-measuring helper. I drop the unused PathMeasure lookup and the android.graphics.PathMeasure import.

The same list is read as Keyframe in createAnimation and as TrimPathContent in applyToPath, and a single element type can't express both. So the field becomes a raw List and each use casts. I'd rather not invent a common supertype here. How callers fill this list is unclear and still needs a look, because a wrong element type will only fail at the cast. The scaling stays the same: start and end divided by 100f, offset by 360f. The reverse order and the null/hidden skip also stay. applyTrimPathIfNeeded must treat those fractions the same way measurePath did, and that is worth checking. Other uses of the old local types probably have to move as well.

A test should cover both paths. First, createAnimation returns a PointKeyframeAnimation when the first keyframe is static and a PathKeyframeAnimation when it is not. Second, applyToPath leaves the path alone for null or hidden entries and trims it using the scaled start, end and offset of visible ones, applied last item first.